Sending a quiz is not blocked when a multiple-choice question has no example picked. The unanswered check expects the unselected state to be "0", but it is actually an empty string. The send should be refused whenever any question has neither a chosen example nor typed text.

Before sending, the click handler on sendbtn walks m_orders. For each QuestionFeed whose getchkanswer() equals "0" and whose getjuanswer() is null or empty, it counts the question as unanswered, and any count blocks the send. An untouched choice question probably carries an empty chkanswer, not "0", so the comparison never matches. Those questions are not counted, and the quiz goes out with blanks. I change the comparison to "" and update the comment to match, leaving the typed-text check as it is.

On the grading side, crct is set from an ex_num match, and a free-text key is stored with ex_num "0". Reflux_Quiz_View4 therefore gets its own fix: ex_num should count only when the key has no text. A test should pin down three things. Sending with a choice question untouched is refused. Sending with every question answered succeeds. A free-text question marked only by its ex_num is not graded correct.